Every place that touches an activity's data binding, such as PicCutActivity, PicCropActivity, VideoCompressActivity and AltimeterDefActivity, casts mDataBinding to its concrete binding class before reaching views like imageTouch or cropView. That noise hurts readability and keeps extra imports. Callers should be able to use activity.mDataBinding directly with the same behavior.

Right now the case 12 branch of RunnableDispatcher takes the activity from PicCutLoadCallback. It casts mDataBinding to ActivityPicCutBinding to read the bitmap rect from imageTouch, then casts it again to push that rect into cropView.setCropRect. The same cast pattern shows up in PicCutLoadCallback, PicCutCutCallback, the PicCrop callbacks and CallbackDispatcher. The casts exist only because callers treat mDataBinding as a general binding type, so they have to narrow it to reach named views.

Once mDataBinding is typed to each activity's concrete binding, the casts are redundant and I can drop them here along with the ActivityPicCutBinding import. The alternative is a typed getter or a local variable in each dispatcher. That would keep the clutter spread around instead of fixing it where the type is declared. I still need to check that every activity listed here, including the camera kit ones, actually declares the concrete binding type, or compilation breaks. Behavior should not change: the same views are touched in the same order. A compile check plus the existing crop and cut flows are enough to confirm that.